In the dealer cell, two things are wrong. A sales dealer shows the preferred service dealer title instead of a sales dealer title. Tapping the dealer's name fires the address-click callback, so the host cannot tell a name tap from an address tap. Both need fixing so labels and tap handling are correct.

DealerCell switches on the dealer type to set the selected-dealer title and the select button text. The SALES branch sets the right button string, select_sales_dealer_button. But its title reuses choose_dealer_current_preferred_service_dealer, probably copied from the service branch above it. The fix is to point the title at the sales string, choose_dealer_current_sales_dealer. I should confirm that resource exists and has the right wording. Separately, dealerNameClicked checks that the delegate and getDealer() are non-null, then calls delegate.dealerAddressClicked, so a name tap is reported as an address tap.

I'll route it to delegate.dealerNameClicked and keep the same null guard. I need to check that the delegate interface declares dealerNameClicked and that every implementer handles it. Implementers that relied on the wrong routing will now get a different callback. A test should confirm that a SALES cell shows the sales title, that a name tap calls dealerNameClicked and not dealerAddressClicked, and that nothing is invoked when the delegate or dealer is null.